The component that wires the app's dependencies declares several provider fields and scoping wrappers under short names that say nothing, such as i8.a0_2, rg.y_2, th.u_2, s8.b and s8.h_2. A reader cannot tell that these fields hold the JSON serializer, the HTTP client and the Retrofit instance, or which caching wrapper guards each singleton. The wanted outcome is that these declarations and wrappers use their real, recognisable library types, consistent with the related factories and injectors. Object lifetimes and wiring order must stay exactly as they are today.

Today the component declares configProvider, okHttpClientProvider and retrofitProvider with element types whose names give no hint of what they hold. The wiring code wraps chabokHelperProvider, sessionManagerProvider and authApiProvider with s8.b.provider(...), and appOptionsProvider with s8.h_2.provider(...). The comments around these assignments explain who consumes each field and in what order they must be built. The bare type names do not carry that information, so anyone changing the network stack or adding a consumer has to guess the types.

The field types I can replace directly: the config field holds com.squareup.moshi.Moshi, the client is okhttp3.OkHttpClient, and the Retrofit field is retrofit2.Retrofit. I write them fully qualified so I don't have to touch the import block. The wrappers need more care. s8.b and s8.h_2 are two different wrappers, and I map them one to one: s8.b becomes dagger.internal.DoubleCheck and s8.h_2 becomes dagger.internal.SingleCheck. It would be tidier to put everything on DoubleCheck, but that would quietly change how appOptionsProvider behaves, and the goal is to rename, not to re-scope. DoubleCheck memoizes under a lock. SingleCheck may compute more than once under contention but then keeps one value. The current split stays as it is.

I leave the assignment order alone. chabokHelperProvider still comes after chabokNotificationHandlerProvider, and sessionStoreProvider stays unwrapped as the comments describe. authApiProvider still wraps authRepositoryProvider, and the view models still read authApiProvider. Other unclear names such as b4.c_2 on chuckInterceptorProvider are outside this pass, and I don't rename them by guessing. The companion factories and members injectors are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory at the same time. So the types this component passes in must match what those create(...) methods now expect. Some of those files may still mention the old short names in their field declarations, so I need to check each one before relying on the build.

A test should pin down the scoping that this change must keep. Two get() calls on chabokHelperProvider, sessionManagerProvider and authApiProvider should each return the same instance. appOptionsProvider should also return a stable value after the first call. The unwrapped sessionStoreProvider should keep the behaviour it has today. A compile of the full component is the main check that the renamed types line up with the other changed factories. A smoke test that builds the OkHttpClient and Retrofit chain through retrofitProvider confirms the network wiring still resolves.